The converter classes that build our JSON request bodies refer to Retrofit, OkHttp, Okio and Kotlin runtime types through short, unclear names such as `e_2`, `ab`, `v`, `c_2`, `i` and `g_2`. Their methods are named `a` rather than the real overrides. Nobody can tell what `TokenRequestBodyConverter` implements or calls without tracing every import, and the code doesn't line up with the libraries' documented APIs.

I want it, and its sibling converters and factories, to use the real library names, with no change in behaviour. The token still has to be added to `Params` bodies exactly as it is today.

`TokenRequestBodyConverter` implements a two-type converter interface imported as `f.e_2`, parameterised on `Params` and `d.ab`. Its single override is named `a`. It null-checks the argument through `i.b`, then writes the token from `tokenProvider.invoke()` into the caller's `Params` under "token". It serialises the object with the cached Gson `TypeAdapter` into a buffer, and wraps the bytes with a media type built from "application/json; charset=UTF-8". The behaviour is fine. The problem is that every library touchpoint is hidden behind a name that says nothing: `d.v` is the media type, `d.ab` the request body, `b.f.a.a_2` the token supplier, `g_2` the marker on the companion constructor.

The comments and the expression strings passed to the checks already say what these are. One example is "RequestBody.create(MEDIA… buffer.readByteString())". Together with the shapes of the calls, they let me map each name. `e_2<Params, ab>` is Retrofit's `Converter<Params, RequestBody>`, and `a(Params)` is `convert`. `v.a(...)` is `MediaType.parse`, and `ab.a(mediaType, …)` is `RequestBody.create`. `i.b` and `i.a` are Kotlin's `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. `b.f.a.a_2<String>` is `Function0<String>`, and `g_2` is `DefaultConstructorMarker`.

I'm renaming to the real types rather than adding local aliases or wrapper classes. Wrappers would be one more layer that doesn't match any documentation. Naming `convert` properly also matters beyond readability: Retrofit calls the converter through its interface method, so the override has to carry that exact name and signature.

The same mapping applies across the package, so this isn't a one-file job. `JsonRequestBodyConverter` gets the same treatment; its `d_2.a` charset becomes `Charsets.UTF_8`. `TokenParamsConverterFactory` extends `Converter.Factory` and overrides `requestBodyConverter` with a `Retrofit` parameter. Its `AuthRequired` check needs `Intrinsics.areEqual`, `Reflection.getOrCreateKotlinClass` and `JvmClassMappingKt.getAnnotationClass`. `JsonConverterFactory` overrides `responseBodyConverter` over `ResponseBody`. Other callers that construct these classes or pass a token supplier probably use the old names too and still need a look.

The edge cases are about keeping behaviour identical, not new logic. The caller's `Params` keeps the "token" entry after conversion, because the converter mutates it rather than a copy. The token is read at conversion time, not when the factory hands out the converter. The `jsonWriter.close()` call must stay before the bytes are read, or the body can be cut off. The adapter is still looked up once in the constructor, and the charset stays UTF-8. Every buffer operation has to resolve against Okio's `Buffer` API once the old import is gone, so I'll make sure the file compiles cleanly rather than assume it does.

A test should pin down the following:
- Converting a `Params` through `TokenRequestBodyConverter` yields a body whose content type is application/json with UTF-8.
- The body's JSON contains a "token" field equal to the supplier's value at call time, and a second conversion after the supplier changes picks up the new value.
- The original `Params` object holds the token afterwards.
- For the factory, a `Params` body on a method annotated `AuthRequired` gets this converter, while an unannotated method or a non-`Params` type gets null.